The registration fragments (phone number, phone verification, email, password, marketing preferences, login) expose their host listener as a publicly writable and readable `callback` property. Any caller can read or replace it at any time, which leaks internals that only the fragment itself should use. The password step is being rebuilt, and I want every registration fragment to keep its listener private and accept it only through an explicit setter. Both registration hosts, `RegistrationActivity` and `GuestRegistrationActivity`, should keep wiring themselves in exactly as they do now, and navigation and progress behaviour should stay unchanged.

Right now `RegistrationActivity` creates each step fragment, either directly or through `newInstance`, and assigns `callback = this@RegistrationActivity` inside an `apply` block before handing it to `moveToNewFragment` or adding it to `fragment_container`. `GuestRegistrationActivity` does the same with `fragment.callback = this` for the marketing preferences fragment. The new `RegistrationPasswordFragment` declares `private var callback: Callback?`, so property assignment from the activity no longer compiles for it. Leaving the other fragments with public properties would make the hosts inconsistent. So each fragment gets a private field plus a setter method, and every host call site switches to calling that setter.

I could instead have each fragment pull its callback in `onAttach` by casting the host. I'm keeping the push model for two reasons. First, two different activities host `RegistrationMarketingPreferencesFragment`. Second, the activities already decide the wiring at construction time. A setter keeps the change mechanical and local: the same object is handed over at the same moment, just through a method. The progress values, currently 50 on the phone verification step and 100 on the password step, stay untouched. So do `hideKeyboard()` before the marketing preferences swap, the `addToStack` argument on the login move, and the toolbar title.

The other fragment classes need to change in step: make the field private and add the setter. Other hosts or tests may assign `callback` directly, and those probably need the same update, which still needs a look across the project. The setter should only store the reference and never invoke anything, since it runs before the fragment is attached. A test should check that each `moveTo…` transition produces a fragment whose listener is the activity, for example by triggering a fragment action and seeing the next screen appear. It should also check that `registrationProgress` still reads 50 and 100 at the matching steps.